MainActivity has several places that cast the result of findViewById to a concrete view type even though the call already returns the type the variable needs. The compiler and lint flag these as redundant casts, which adds noise to every build and makes it harder to spot warnings that matter. The affected spots are the exit-dialog toast, the native ad container, the GPS snackbar's action button and text, and the display-mode dialog. I want these warnings gone, with no change to how any of these screens look or behave.

Right now these spots wrap findViewById in an explicit cast. One is the ViewGroup root passed to inflate for the exit toast. Others are the FrameLayout adContainer in loadNativeAd, the Button and TextView pulled out of the Snackbar view, and the LinearLayout and ListView lookups in the display dialog. With the compile SDK we build against, findViewById on both Activity and View is probably the generic form that returns whatever View subtype the call site expects. Each of these casts therefore repeats what type inference already does, and that is why the redundant-cast warnings appear. It is worth confirming that the compile SDK is at least the level where the generic signature exists. That depends on the compile SDK, not the minimum SDK, so older devices are unaffected.

The fix is simply to drop each cast and let inference pick the type from the assignment or the parameter. For adContainer, turnOn, textView and displayList, the inferred type is the same as the old cast. The compiler still inserts the same runtime check, so a wrong id would fail in the same way as before. For the inflate root, inference targets the ViewGroup parameter, which again matches the old cast. I'm not switching to view binding or typed helper methods. That would be a much larger change to code that otherwise works, and the goal here is only to clear the warnings.

The one place that needs a closer look is dialogBackground. It is declared as View but was cast to LinearLayout. Without the cast, inference targets View, so there is no longer a runtime check that id 2131296732 is a LinearLayout. The only call made on it is setBackgroundColor, which is a View method, so nothing depends on it being a LinearLayout. If the layout's root element ever changed type, the code would now keep working instead of throwing. Everything else around these lookups stays the same: the toast image and text setup, the snackbar padding and text size, the pulse animation, and the adapter on displayList.

No other code needs to change. Checking the result is mostly a matter of a clean compile and a lint pass with the redundant-cast warnings gone for these lines. A manual pass should confirm four things: the exit toast still shows its icon and message, the native ad still loads into its container, the GPS snackbar still shows its styled, pulsing action button, and the display-mode dialog still shows its list on the right background color, including the dark fallback when the theme color is black.